User preference keys such as the price style, login credentials, district DB version and SMS send-code timestamps are typed as raw string literals at every read and write site. A single typo would quietly read or write the wrong preference. Every caller should refer to one shared definition of each key.

Right now CartHelper reads the price style with the literal "price_Style" in initData and writes it with the same literal in setPriceStyle. MainActivity also reads "price_Style" when it checks the stored style against the send-date list, and that check can call setPriceStyle. Login, password and countdown code repeat keys like "password", "unique", "login_style" and "send_code_time" across several activities and a fragment. Nothing ties the spellings together, so the way to stay consistent is to define each key once as a named constant on PreferenceUtil and have every caller use it.

The stored string values must stay exactly as they are, including the odd capital in "price_Style". Otherwise users already holding preferences would lose them on upgrade. That rules out any cleanup of the key names here. I still need to check every remaining getUserPref, putUserPref and removeUserPref call for literals, including files I haven't touched yet. A test should pin each constant's value to the existing string, and confirm that a value written through setPriceStyle reads back in initData.